The supervisor callback calls helper names that no longer fit the rest of the code: a null-check goes through a local `Checks` utility, and disconnecting a bound connection calls `tracker.unbind`. Both should use the names the surrounding code now exposes, so the file keeps compiling and stays consistent.

Right now `SupervisorCallback` does two things with helpers whose names probably no longer line up with what they point to. When `componentName2` is null, it checks `key.packageName` with `Checks.checkNotNull` and then builds a `ComponentName` with "unknown" as the class name. When a bound `connectionState2` is torn down, it removes the pending messages for its token, calls `owner.tracker.unbind(owner.context, connectionState2)`, clears `bound` and sets `status` to 2. The other changed files seem to drop `Checks` and rename the tracker method. That leaves these two call sites pointing at names that may no longer exist.

I'll switch the null check to the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull`. Using the full name means I don't need an import that could clash with anything. I'll call `tracker.unbindService` with the same arguments, and the order of the surrounding steps stays the same. I still need to check that the tracker really declares `unbindService(Context, ServiceConnection-like)` and that `Preconditions.checkNotNull` throws on null the way the old helper did. I should also search for any other callers of `Checks` or `unbind`. A test should confirm that a null package name still throws, and that disconnecting a bound state calls the tracker's unbind once and leaves `bound` false and `status` 2.